The finance requests screen re-registers a load-state listener on the list adapter every time new paging data arrives, for example on each pull-to-refresh. Observers pile up and the status indicator and empty view handlers run repeatedly. Each adapter should be observed only once.

In FinanceRequestsFragment, the paging data observer turns off the refresher, submits the new data to the adapter, and then calls `adapter?.loadStateFlow?.asLiveData()?.observe(this)`. That observe call runs on every emission. So after several refreshes the same adapter has several live observers, each calling `requestFinanceIndicator.handleStatus` and toggling the empty view. The work is duplicated, and the number of observers grows for the life of the fragment.

I'll keep a nullable `loadStateObservedAdapter` field. I attach the load-state observer only when the current adapter is not the same instance (`!==`) as the one already recorded, and I record it at that point. If the adapter instance is replaced later, the new one still gets an observer. I chose this over moving the observe call into setup code because it is unclear whether `adapter` exists at that stage. A test should submit data several times and check that `handleStatus` runs once per load-state change, not once per submission.